The game model's fields have names that don't describe what they hold. For example, the flag for an open item popup is called `hasJump`. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should get names that say what they mean, and the tests should use those names.

The fight test waits for the pickup's popup by polling the model field `hasJump`, then presses SOFT_RIGHT and waits for that field to go false again. The field plainly tracks whether an item popup is showing, not anything to do with jumping. The game model is getting descriptive field names across the board: `popupOpen`, `inventoryTab`, `currentWeapon`, `puzzleType`, `shopPrompt` and others. Because the tests look fields up by string, nothing fails at compile time. Any test still asking for `hasJump` would probably fail at runtime when the lookup finds no such field. So this test has to ask for `popupOpen`.

I'm keeping the test's logic the same: the coins check, both waits, and the medkit count at index 15. Only the field name changes. I could hide the name behind a helper in the driver, but the crate and inventory tests spell out the same two waits inline, so I'll match them. I still need to check that every remaining reflective lookup across the tests uses the new names.